The live/replay playback screen has several crash and correctness problems. Closing the host can crash when the SDK log view was never set up. Replaying can fire when no play URL is available. A failed fans-club config request has no error handling. The seek bar's buffered (secondary) progress just mirrors the total duration instead of showing how much is actually buffered. These should behave robustly and correctly.

In `onClose`, `sdkLog.toggleLogVisibility()` is called without a check. If `sdkLog` is null on a given path, closing crashes, so I guard it. The replay handler resets `startTime` and then calls `startPlayback()`. I don't want it to rebuild or restart the whole playback flow just to replay. I want it to restart the existing player directly with `vodPlayExec.startPlay(playUrl)`, and only when `playUrl` is non-empty and `vodPlayExec` exists. That avoids starting against an empty URL or a missing player. What `startPlayback` does beyond that still needs a look, to be sure nothing it sets up is needed on replay.

`loadFansClubs` subscribes with only an `onNext` consumer. Any error from `getFansClubsConfigs` or from `applyFansClubsConfigs`, which is declared to throw, therefore goes to Rx's global error handler, probably crashing. Adding an error consumer that logs through `Logger2.debug` with `TAG` is enough. The config is non-essential UI.

In the progress event, `secondProgress` reads `EVT_PLAY_DURATION`, the same key as `duration`, so the secondary bar is always full. It should read `EVT_PLAYABLE_DURATION`, the buffered amount.

Tests should cover:
- closing with a null `sdkLog`
- replay with an empty URL doing nothing
- an errored config observable not crashing
- the secondary progress tracking the playable duration